TitleStateViewModel in app.home.vm extends an unclear base type, d0, and exposes its fields as an unclear type, u. Readers cannot tell what these are. The class and its fields should use the standard AndroidX lifecycle ViewModel and MutableLiveData types. It should behave the same, stay consistent with the other view models and be easy to maintain.

TitleStateViewModel currently extends d0 and holds two public final fields, successState and titlesState, each built as new u<>() with Boolean and List<TitleBean> type arguments. Nothing in the class says what d0 and u are. Judging from the sibling view models, which call p(...) on u where setValue would be expected, d0 probably acts as ViewModel and u as MutableLiveData. I will import androidx.lifecycle.ViewModel and MutableLiveData directly and change the superclass and field types. The field names, generics and empty constructors stay as they are, so callers and observers should not notice any difference.

The same substitution applies to the other view models that use these types. Any p(...) calls become setValue(...), and WebDetailViewModel's lifecycle callbacks need matching treatment. This class makes no calls, so only the declarations change. I still need to check that callers of successState and titlesState elsewhere do not call p or other single-letter methods. A compile check, plus a test that a posted value reaches an observer, covers this.